The navigator still takes its snackbar helper from an external Android utility library. We want that dependency gone and the error message shown through the app's own in-project snackbar helper. It appears when no mail app can handle an email intent. At the same time, the intent provider's accessors are being reshaped, and every navigation entry point has to keep compiling and opening exactly the same screens. These include licenses, login, sign-up, search, custom tabs, support call and Play Store. Users should see no difference: same screens, same fallbacks, same "no email app" message.

Today UiNavigator gets nearly every intent by reading a Kotlin property on intentProvider. Examples are licensesActivityIntent, customTabsIntent, loginActivityIntent, callToSupportIntent and playStoreIntent. It passes the result to activity.startActivity or to custom-tab launching. When sending an email throws ActivityNotFoundException, it looks up android.R.id.content and, if that view exists, calls the snackbar extension from com.github.evlavex.androidkit.view with R.string.error_email_app_not_found and 0.

There are two separate needs. First, the intent provider's surface is changing. The members this navigator uses become explicit get…() calls. Meanwhile the URI handlers go the other way: getProfileIntent(), getNewstickerIntent(), getNotificationCenterActivityIntent() and getIntentToMoveAppToForegroundOrStartAppIfClosed() become property reads. So the navigator has to follow whatever the provider now exposes. Second, the snackbar should come from our own app.snackbar package rather than the external library, so that dependency can probably be dropped.

I'm keeping this mechanical. I could add local wrappers or extension properties so UiNavigator keeps its old property-style reads. But that would hide the provider's real shape and add indirection for no gain. Calling the accessors directly keeps showLicenses, showLogin and the other show* methods that just start an activity one-liners. For the snackbar, I'm switching the import to showSnackbar and keeping the same arguments. I'm not inlining a raw Snackbar.make, because every other error path should go through the same helper.

A few spots need care. callToSupport fetches the support intent once and uses that single instance for both queryIntentActivities and startActivity. That has to stay a single fetch, so the intent that was checked is the one that gets launched. canHandleCallIntents resolves its own freshly fetched intent, which is fine. showCustomTabs still falls back to the plain browser intent when launching fails. In both email paths the ?.apply guard stays, so nothing is shown if the content view is missing. The second argument 0 is passed through unchanged. I still need to check that the new helper reads that value the same way the old one did (duration or otherwise), or the message could stay up for a different length of time. The overloads taking @StringRes also need a look, so the resource id isn't mistaken for something else.

Beyond this file, the provider itself has to match these names. RootUriHandler and UriMatcherHandler are updated to the property forms. Any other callers of these accessors, in production code or tests, probably need the same treatment. The build file likely loses the androidkit dependency once no other code imports from it, and that needs checking before removal. showNotificationCenter, showStatisticsDetails and the other methods whose bodies I'm not touching here still need a look, to confirm they use the accessor form the provider now exposes.

For tests, the main check is compilation, but behaviour is worth pinning down. With a mocked IntentProvider, each show* method should start exactly the intent its accessor returns. callToSupport should start nothing when queryIntentActivities returns an empty list, and should launch the same intent it queried when it isn't empty. canHandleCallIntents should return false when resolveActivity yields null. The email fallback should show the snackbar with error_email_app_not_found when the content view exists, and show nothing when the view is missing.